The three member-list network callbacks each guard the response with a double condition: a status check plus a null-body check. The status check appears redundant, since an unsuccessful response should not carry a parsed body. Please simplify these guards to a single condition, keeping the current user-facing behaviour: on any failure, a connection-error toast and an early return.

Right now each `onResponse` in the member list code bails out with the `connectionError` toast when `!response.isSuccessful() || response.body() == null`. This happens in the enqueued request callback, in the refresh callback that first dismisses `customProgressDialog` with `swipeRefreshLayout`, and in the one that dismisses the plain dialog. With Retrofit, `body()` is probably null whenever the status is not successful, because the error payload goes to `errorBody()` instead. If so, the null check alone already covers the non-2xx case, and the status half only adds noise. I keep the null-body check rather than the status check because it is the condition the following code actually depends on, since it goes on to dereference the body.

Ordering stays the same. The dialog and spinner are still dismissed before the guard, so the existing comment still holds. I need to confirm that nothing in the project swaps in a converter or call adapter that fills `body()` on error responses. A test should pin that a 4xx or 5xx reply with an error body still shows the toast and returns early. It should also check that a 2xx with an empty body does the same.